The entity and armour tick hooks all name their local procedure-input map `$_dependencies`. The dollar prefix is unusual and hard to read in Java. Give that map a plain, readable name everywhere it appears, including the Glowjelly tick hook, and keep behaviour exactly the same.

In the Glowjelly entity's tick hook, I read the entity's x, y and z and build a fresh HashMap called `$_dependencies`. I put "entity", "x", "y", "z" and "world" (this.field_70170_p) into it and pass it to AnglerfishOnEntityTickUpdateProcedure.executeProcedure. The dollar prefix is legal Java but unclear and inconsistent with normal local naming. I'll rename it to `dependencies`. Only the local variable changes. The string keys, the values and the procedure call stay the same, so the procedure sees the same inputs.

The same pattern appears in the Anglerfish, Scalader, SnailGary, Venomglider and Clam entities and in the ScaladerHide and CrabShell armour items, so I'll rename there too to keep them consistent. A full search for leftover `$_dependencies` is still worth doing. A rename this small needs no new test. The check is that the code compiles and that the tick procedures still get identical key sets.